When an Alipay payment does not succeed (for example when no Alipay app is installed), the group-buy order payment screen shows "支付失败". It then behaves as if the payment went through: it posts the refresh event, closes itself, and, when promotions are on, opens the payment advertising page. The order stays unpaid, but the user loses the screen and cannot simply try again. A failed payment should leave the screen open and the pay button usable. The test covering this case should be updated to expect that outcome.

In ChaoshiOrderPayActivityPingDan, the Alipay result handler shows "支付失败" when resultStatus is not 9000. It then falls through into the same code the success path uses. That code posts MessageEventQK("1"), may start the advertising page when the "promotions" setting is "1", and the screen ends up finishing. A comment even warns listeners that the event fires whether or not payment succeeded. The fix in the activity is to stop handling right after the failure toast, so the refresh event and the ad page run only on 9000. I am also making the WeChat JSON parse failure send a message to mHandlerwx with what = 1 instead of swallowing the exception. That gives the WeChat path a signal on failure too, though what the handler does with what = 1 still needs a look.

I prefer stopping early in the failure branch over guarding each later step with its own status check. Guarding each step would spread the condition around, and later additions could easily be missed. Stopping early keeps the success path intact and makes the comment accurate again.

alipayPaymentStaysUnpaid currently loops until the activity is finishing and asserts that PaymentAdvertising opens with a URL containing "&pd=0&". Under the new behaviour the activity never finishes, so that loop would run until its 30-second limit. The loop should instead wait until the latest toast reads "支付失败". After that, the test should assert that the activity is not finishing, that no activity was started, and that the order_add button is still clickable. The existing backend checks stay: order state "0", last payment type "1", payment state "0". The test needs an assertNull import.